In recycled list rows, a background image that is still loading for an earlier item can finish late and land on the row after it has been rebound to a different item. The row then shows the wrong background. Each rebind should cancel any earlier background load for that view.

Right now `loadBackground` starts a Glide load into an anonymous `SimpleTarget<GlideDrawable>` and never keeps a reference to it. Its `onResourceReady` probably sets the drawable as the view's background. When the holder is rebound, nothing cancels the earlier request. Whichever request finishes last wins, even if it belongs to an item that is no longer shown. Calling `Glide.clear(view)` would not help, because a `SimpleTarget` is not tied to the view, so Glide cannot find the request that way.

My fix is to keep the returned target in a per-holder `HashMap` keyed by the view id. On each call I remove the stored target for that id and clear it. This also covers several background views in one holder. The clear has to run before the null-or-blank check, so that rebinding with no URI still cancels a pending load. That path does not reset the current background, though. A test should start a slow load for URI A and then rebind with URI B before A finishes. The view must end up with B. A second test rebinds with a null URI and checks that A's result is never applied.